The generated binding classes call data binding through the opaque names f_2 and m_2, such as f_2.d() and m_2.v(...). A reader cannot tell what these calls do. They should use the public androidx.databinding API names, so the binding code reads clearly and matches the library people know.

In SelectCountryBinding, the three-argument inflate calls f_2.d() first. It ignores the result and then delegates to the four-argument overload with a null component. The other binding classes do the same thing. Some also extend m_2 and inflate through m_2.v(inflater, layoutId, root, attach, component). These match DataBindingUtil.getDefaultComponent(), ViewDataBinding and ViewDataBinding.inflateInternal by signature and use. I am swapping in those names rather than wrapping the opaque ones, because a wrapper would keep the unclear names alive. The call sequence stays exactly the same, so the discarded getDefaultComponent() call is still made before delegation.

This file only needs the import and the one call site changed. Every other binding that imports f_2 or m_2 needs the same edit, including comments that mention f_2.d() by name. A compile check across all bindings is the main test. A quick inflate test for one screen would confirm behaviour is unchanged.